The DoubleField struct class is hard to read and maintain. It extends a base class named py2 and talks to the decoder, buffer and writer through types and methods with meaningless names such as K40, Wh1, zh0, x20, d(), e(), x(), b(), T() and i(). Sibling struct classes are moving to descriptive names for the same serialization framework. DoubleField should read the same way so its decode and encode paths can be understood and checked against the rest. Its wire behaviour must stay exactly as it is.

Today DoubleField reads a single double at offset 8 inside a 16-byte struct, with one header entry of size 16 at version 0. In readFrom it calls d() on the decoder, reads the header through e(STRUCT_ARRAY) and takes the version from field b. It reads the value with x(8) and calls b() in a finally block. Its encode method a(zh0) opens the struct with T(FIRST_DESCRIPTOR) and writes the double with i(value, 8). Nothing is broken. The problem is that none of these names say what they do, and the framework types behind them are being renamed across the project: Struct, DataHeader, Decoder, ParsedBuffer and StructWriter.

I will rename only the references. The base class becomes Struct and the descriptor type becomes DataHeader. The decoder calls become increaseStackDepth, readHeader(...).elementsOrVersion, readDouble(8) and decreaseStackDepth. The encode override becomes encode(StructWriter) using beginStruct and writeDouble. The ByteBuffer and ParsedBuffer overloads wrap with the renamed constructors. I keep the structure as it is. The null-decoder guard, the try/finally around the depth counter, offset 8 and STRUCT_SIZE 16 all stay, so the class lines up with BlobHeader and SessionMessage, which get the same treatment.

This only compiles if every other caller and every subclass of the renamed base moves at the same time. The encode override in particular has to match the new abstract method name, so other struct classes and the interface factories need a look too. A test should round-trip a DoubleField through the ByteBuffer path and confirm that the value and version come back unchanged. It should also confirm that a null decoder returns null, and that a read which throws still restores the decoder's stack depth.